The download list adapter decides what to show and what to do by comparing Aria task states and task types against bare integers such as -1, 0, 4 or 7. Nobody can tell from those numbers which state or download kind a branch is for, so the click, start, resume, stop and cancel paths are hard to review and easy to break. The matching test has the same problem. The adapter also reads a config value into a local that is never used. I want the code to use the library's own named state and type values and to drop the dead read, with no change in behaviour.

Right now the adapter checks `model.getState()` in three places. It uses that value to set the status label and progress bar when binding a row, to decide between start/resume, opening the file, or stopping when a row is clicked, and to remove a row from `data` in `updateState` when the state is 7. It also switches on `getTaskType()` in `cancel`, `resume`, `start` and `stop`, where 1 and 7 go to `load`, 3 to `loadFtp`, 4 to `loadFtpDir` and 2 to `loadGroup`. Every branch is correct only if the reader already knows Aria's numbering. For example, 7 means one thing as a state (cancelled) and something else as a task type, a case that sits on the plain `load` path.

The fix is to use the names Aria already publishes. Task states come from `IEntity`: `STATE_OTHER`, `STATE_FAIL`, `STATE_COMPLETE`, `STATE_STOP`, `STATE_WAIT`, `STATE_RUNNING`, `STATE_PRE`, `STATE_POST_PRE` and `STATE_CANCEL`. Task types come from `ITaskWrapper`: `D_HTTP`, `M3U8_VOD`, `D_FTP`, `D_FTP_DIR` and `DG_HTTP`. I could add a small constants class of my own inside the app, but that would just copy the library's numbering and could fall out of step with it. Pointing straight at the library keeps one source of truth.

This has to be a pure relabelling, so each name has to carry the same value as the literal it replaces. I'll check each constant in the Aria version we build against before trusting the mapping. Two pairings deserve extra care. In the type switches, 7 has to become the M3U8 VOD type, not the cancel state. In the click handler, the existing grouping of wait, other, fail, stop, pre and post-pre into the start/resume branch has to stay exactly as it is. The compiler helps a little here: case labels must be compile-time constants, so if two names turned out to share a value the switch would refuse to compile. I'm leaving the branch bodies alone, including the status label strings, which stay as they are. `start` keeps no FTP-directory case, and I won't add one here, because that would change behaviour.

In `cancel` and `stop` there is `int flag = Config.value;`, and nothing reads `flag`. Once I delete both locals, nothing in this file uses `Config` any more, so its import goes as well. I still need to check whether touching `Config` has any static-initialisation effect that something depends on. If it does, that side effect belongs somewhere explicit, not hidden in an unused local.

The Robolectric download test has the same habit. It waits until both tasks report state 1. That check should use `IEntity.STATE_COMPLETE` so it reads the same way as the adapter. Other code that compares these states or types to numbers probably deserves the same treatment, but that goes beyond this adapter.

For tests, the key point is that nothing changes in behaviour. The existing download test should still see two tasks reach the complete state. It would help to also check that `updateState` removes an entry when it gets a cancelled entity and keeps it otherwise. Clicking a running row should call stop, and clicking a failed or stopped row with a valid id should call resume, not start. These cases cover exactly the mappings where a wrong constant would slip by unnoticed.